Several places in the upload bridge and nearby classes compare against raw numbers: Android API levels written as 17, 19, 21 and 33, a camera result code of 101, an intent extra key typed as the literal "extra_size", and a WebView mixed-content mode of 2. A reader has to remember or look up what each number means, and the camera screen and its caller can drift apart because nothing ties them together. The wanted outcome is that these checks read by name and the camera contract has a single shared definition, with no change in runtime behaviour on any device.

Today `launchCamera` picks the in-app or system camera when `Build.VERSION.SDK_INT < 21`. `checkStoragePermission` grants straight away below 19, and `isActivityGone` calls `isDestroyed` only at 17 and above. The WeChat-style camera launch passes the size limit under the string "extra_size". By default the limit is 5 * 1024 * 1024 when the configured size is 0. The result handler treats `resultCode == 101` as a photo. The explanatory comments exist only because the numbers say nothing on their own. The extra key and result code are worse than cosmetic, because `CameraActivity` must read and set exactly the same values and only convention keeps them aligned.

I'll switch the API checks to `Build.VERSION_CODES`: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. This keeps every comparison operator as it is, so each boundary stays where it was. For the camera contract I'd rather have `CameraActivity` own the names. Its caller would then refer to `CameraActivity.EXTRA_SIZE` and `CameraActivity.RESULT_PHOTO` instead of local constants in the bridge, because a copy on the caller side would just be another place to drift. I still need to check whether those constants already exist there. If they don't, I add them with the values "extra_size" and 101, and make `CameraActivity` use them in its own reading and `setResult` calls. The video code 102 probably deserves the same treatment wherever it is compared.

The same cleanup applies elsewhere. `X5WebView` uses KITKAT and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in place of 2, and `UserStatusReceiver` uses TIRAMISU in place of 33. Every other raw SDK number in the project is worth a search too. Nothing should behave differently. A test should pin `CameraActivity.EXTRA_SIZE` to "extra_size" and `RESULT_PHOTO` to 101. It should also confirm that a photo result still reaches the thumbnail path handling and that the size extra is read back correctly.